The inbox list crashes with a ClassCastException at composition. Its Java item contents cast the filter, query, channel, load-more, conversation-click and retry callbacks to the m9 function types, but they currently receive plain Kotlin lambdas. The inbox needs to render and respond to taps again.

Right now conversationItems hands its Kotlin lambdas straight to ListContentBuilder. The Java item contents cast those callbacks to the m9 function types. A plain Kotlin function object is not an m9.c_2 or m9.a_2, so the cast fails when the list composes, not when it is built. The delivery list has the same problem, and the fix there is an asM9() extension that wraps a one-argument callback as an m9.c_2. I'll reuse it here by importing delivery.asM9. The no-argument callbacks, onLoadMore and onRetry, get wrapped directly in m9.a_2.

I could change ListContentBuilder or the Java contents to accept Kotlin function types, but the contents probably have more callers that depend on the current casts. Converting at this call site is smaller. asM9 passes its argument through unchecked, so a wrong element type would only fail inside the callback. A test should compose conversationItems, fire each callback and check that the right lambda runs with the value it was given.